In the contacts list, a recycled row can show the VIP or boost badge next to the nickname of a user who has neither flag, because the row keeps the badge from the user it showed before. A user with no flags should show no badge, whatever was there before.

ContactsAdapter's bind code sets a trailing compound drawable on holder.nickNameTv. It uses icon_vip in the vip branch and icon_boost when isBoostFlag() is true and no earlier branch matched. When neither condition holds, it makes no call at all. The holder is a recycled view, so the TextView keeps whatever drawable the previous binding left on it. Scrolling a plain user into a row that last showed a VIP user therefore shows a stale badge. I'm adding a final else branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros. That resets the row explicitly, the same way each branch already sets it explicitly.

I could instead clear the drawable first and then set it only in the badge branches. That works too, but it costs an extra call on every bind that shows a badge and doesn't match how the chain is written now. MatchCardAdapter has the same gap and gets the same else branch, so both adapters behave alike. A test should bind a vip holder, rebind the same holder with a user whose flags are all false, and assert that the nickname TextView has no end drawable.